The guide book test class has a test, usingTheGuideOpensItsScreenOnTheClientOnly, that is no longer wanted in this suite. It drives the item's use on both the server and the client and then inspects the client's open screen. The suite should keep its remaining checks, such as the page count, and drop this client-screen test so it no longer ties the guide book tests to the client GUI.

The current GuideBookTest ends with usingTheGuideOpensItsScreenOnTheClientOnly. It clears the screen through Minecraft.getInstance().gui, calls use on AosoItems.AOSO_GUIDE with the server overworld and launcher.player, asserts that no screen opened, then calls use again with mc.level and mc.player and asserts the open screen is a GuideScreen, and finally clears it. That makes this test class depend on the client screen type and on the shared client GUI state, which is not what the rest of the class, such as the test asserting 79 pages, is about. I am removing the test outright rather than rewriting it against some other mechanism, since the aim is simply to stop checking screen opening here.

With it gone, three imports become unused: GuideScreen, InteractionHand and the static assertNull, so I drop them too. Minecraft, assertTrue and assertNotNull may still be used by the remaining tests, and I need to confirm that before deciding whether to touch them. The page-count test and its closing brace stay as they are. No other code has to change. Whether the client-side opening behaviour is covered anywhere else still needs a look, but this class no longer pins it down.